Several activity tests each carry their own copy of the same two helpers. One reads which drawable resource an ImageView shows, and the other pushes a GPS fix into the shadow LocationManager. The copies differ only in coordinates or activity type, which is noisy and invites drift. The test suite should offer these once, alongside the existing map and wait helpers, so every activity test shares them.

Today POIActivityTest and HomeActivityTest each define a private imageOf that takes their own activity type and reads getCreatedFromResId from the shadow of the ImageView's drawable. POIActivityTest, HomeActivityTest and DirectionsTest each build a Location by hand for GPS_PROVIDER, set latitude and longitude, and call simulateLocation on the shadow LocationManager. TestServer already holds shared helpers like waitFor and map, so the natural move is a static imageOf and a static fixAt there. imageOf takes Activity rather than a concrete type so both activities can use it. fixAt takes Context, since HomeActivityTest passes the application while the others pass an activity. I doubt the context matters, because the location service is probably shared. I also regroup TestServer's imports so the android ones sit together.

The callers then drop their private copies and the imports that are now unused. DirectionsTest used to build its fix before starting POIActivity but only simulated it after TrackRoutActivity was set up, so fixAt belongs at that later point. The existing tests pin this down: the "ME" marker position and the expected zoom and arrow drawables must still match.